After a video upload, the background job that saves the record to the server can crash. This happens when the Youku details lookup fails or when the record service call fails. A failed lookup or save should quietly skip saving instead of killing the worker thread. The upload flow should still finish normally.

Right now insertVideoInfo runs on the thread pool. It calls getYouKuVideoInfo, hands the resulting FileRecord straight to WebwerviceClient.insertFileRecord, and then calls result.equals("1"). The doc comment assumes insertFileRecord never returns null. In practice insertFileRecord answers null when the call fails, so result.equals throws a NullPointerException on the worker. A null FileRecord from a failed details lookup is also passed into insertFileRecord, and fileRecord.getTitle() is read later. I'd rather not push the null handling into WebwerviceClient, and I don't want to make insertFileRecord promise a non-null string. Both points are failure cases of this caller, so I'll handle them here. If fileRecord is null, I return early, since there is nothing to insert. I'll also flip the comparison to "1".equals(result), so a null result simply counts as not saved. I'll update the comment to match.

The test should cover both failures in turn: one where the details lookup fails and one where the record call fails. It can do this by pointing the relevant server setting at a dead path while the upload is held. It should check that no uncaught exception reaches the default handler after the activity finishes, and that no video record ends up saved.